In the account centre fragment, the real-name row's click handler and the logged-in-devices refresh (its request and its result handler) are separate classes with unclear dollar-sign names that hide what they do. Anyone reading the fragment cannot tell what tapping the real-name row does or where the device list comes from without hunting elsewhere. I want that logic to sit with the fragment under readable names, with nothing else changing. The tap should still be reported and open the real-name screen from the user centre, and the refresh should still fill the device list.

Right now the fragment wires three pieces of behaviour through classes named PersonHomeFragment$5, PersonHomeFragment$7 and PersonHomeFragment$8. The real-name row gets `new PersonHomeFragment$5(this)` as its listener. The online-devices refresh builds an OpenApiTask with `PersonHomeFragment$8(this)` as callback and `PersonHomeFragment$7(this, account)` as request provider, then hands it to `AccountApi.getInstance().execute`. The static `openFragment` helper exists so that those outside classes can reach `switchFragment`. Its comment calls them "top-level listener classes of this package". Where these names come from is unclear. What matters is that they say nothing about their purpose, and the logic lives away from the rows it drives.

My plan is to move each one into the fragment as a named static nested class: RealNameClickListener, OnlineDevicesRequest and OnlineDevicesCallback. The other rows already use anonymous View.OnClickListener instances, so inlining anonymous classes would be the obvious alternative. I prefer named nested classes here. The construction sites stay a one-line swap with the same constructor arguments, the names explain themselves at the call site, and a test can build each piece directly with a fragment and account. They still hold the fragment explicitly, just as the current constructors take `this`. I keep `openFragment` and only update its comment to point at RealNameClickListener, since that listener still opens the screen through it.

The behaviour has to match what the dollar-named classes do today. I should read them side by side before deleting them rather than trust my memory. The listener gets the PayTracker instance and calls `trackEvent` with "clickRealNameSetButton" and `ResourceUtil.getEventParams(mContext)`. It then builds a Bundle whose "source" is `ResourceUtil.SOURCE_USER_CENTER` and opens RealNameFragment. The request returns `new ApiClient(mContext).getOnlineDevices(account)`. The callback's `onSuccess` clears `onlineDevices` and then adds the response data. That needs imports for ApiResponse, ApiClient, OpenApiRequester, RealNameFragment and java.util.List.

There are some edge cases in the callback. The callback clears the list before checking data, so a success with null data leaves an empty list rather than stale devices from an earlier refresh. I need to confirm the current class behaves the same way. The cast of `getData()` to `List<OnlineDevice>` is unchecked, so I suppress that warning on the method. It depends on the API filling data with that list type, the same assumption the existing code presumably makes. A nested class can read the fragment's `mContext` and `onlineDevices`, but I should check that their access modifiers still permit this. I also need to check that OpenApiRequester.ResultCallback has no other abstract methods that the old callback overrides, such as a failure hook. If it does, I have to carry it over too.

Beyond this file, the three dollar-named classes should probably be deleted once nothing references them. I need to search the project for any other use of those names, or of `openFragment`, before removing them. The refresh's early return and the `execute(mContext, task, true)` call stay as they are.

Tests should pin down three things. First, clicking the real-name row fires the "clickRealNameSetButton" event and switches to RealNameFragment with "source" set to the user-centre value. Second, OnlineDevicesRequest asks ApiClient for the online devices of exactly the account it was given. Third, OnlineDevicesCallback replaces the existing contents of `onlineDevices` with the response list, and leaves it empty when data is null.